The write-contract view models name the same request fields differently across contract types, and none of them match the names the server API uses. Oneday says `price`, `selectedBabies` and `compoundIdx`, regular says `expectedPay`, `babies` and `aptIdx`, and in-house says `wage` and `babyIdxs`. This makes cross-checking against the API error-prone. The oneday screen also repeats the parents-address update and the contract loading inline, while the other contract types use the shared base-class logic. I want consistent, API-aligned names everywhere and the shared logic used uniformly, with the values sent to the server unchanged.

Right now the oneday view model builds its upload bodies with names like `price`, `selectedBabies`, `isCCTVInstalled`, `selectedPartners`, `compoundIdx`, `selectedWorkingBoundaries` and `isNegotiable`, and it sets `seoulChildCare`. The regular and in-house view models use a different private vocabulary for the same concepts. The repository modify calls take generic names too: `idx`, `type`, `babies`, `product`, `partners`, `latitude`. So the same field has three or four spellings depending on the screen, and none of them is what the server expects. I'm standardizing on the API names. The body constructors take `payPerHour`, `bidxs`, `isCCTVinstalled`, `subCarePatnerIdxs`, `apartIdx`, `workingBoundaryCategories` and `contractPossibleChangeTimeType`, and the Seoul flag becomes `isSeoulChildCare`. Some spellings look odd, like `subCarePatnerIdxs` and the lowercase `i` in `isCCTVinstalled`, but they should match what the server uses, so I keep them exactly as they are.

The repository signatures move the same way. `modifyBabyAndProduct` takes `cidx`, `contractType`, `bidxes`, `boundaryIdxes`, `productIdx` and `payPerHour`. Its last parameter was called `addressVisibility`, which is unclear for a call about babies and product. It becomes `payPerMonth`, and oneday still passes 0 for it. `modifyContractAddress` takes `contractIdx`, `contractType`, `depth1`–`depth3`, `lat` and `lng`. `modifyCautionInformation` takes `scpidxes` and `isPetInHouse`. Every caller keeps passing the same values, and only the labels change. Because Kotlin named arguments are checked at compile time, any caller I miss in the files that are not open yet will fail to build rather than send the wrong data. That is why a pure rename is acceptable here.

The second concern is duplication. The oneday view model calls `NetworkRepository.updateParentsAddress` with eight positional arguments in two places, and it assigns `_loadContractResult` directly from `getContractInfo`. The short and regular view models already go through `updateAddressCall` and `loadContractData` on the base class, but they pass `this@...` in explicitly. I'm making those helpers plain members that use the receiver, so every subclass calls `updateAddressCall()` and `loadContractData(contractIdx)` with no self-reference. Oneday then drops its inline copies. I still need to check that the base `loadContractData` writes the same result LiveData that oneday's observers read. I also need to check that the shared `updateAddressCall` sends the same eight fields in the same order as the inline call did.

`contractLogType` switches from `isEmergencyContract()` to `requireEmergencyContract()`. I need to confirm in the base class that it still evaluates against the current date and time. The doc comment says the value is recomputed on every read, and the custom getter has to keep that property.

Some behaviour must survive the rename. `isSeoulChildCare` is 1 or null, never 0, as the comment states. `kbTicketIdx` still relies on `isKBContract` implying a `SmallBusinessType`, otherwise the cast throws. The upload and the address update still run concurrently under `awaitAll`. The regular and in-house bodies and the expected-pay calls, `expectedPeriodicContractPay`, `expectedHouseHoldContractPay` and `expectedShortContractPay`, get the same renames, so the whole family stays consistent.

Tests should pin down the serialized JSON of each upload body. The keys must be the API names, the values must be unchanged, and `isSeoulChildCare` must be absent or null rather than 0 for non-Seoul contracts. For the modify calls, a test should assert that the oneday product change sends `contractType` 0 and `payPerMonth` 0. It should also check that the emergency log type flips between 0 and 1 as the clock crosses the emergency boundary, and that loading a contract populates the same LiveData it did before.